The App class keeps several static fields and accessors whose names do not say what they hold. The clearest case is the getter that every screen calls to build image URLs and share links. It is named as if it returned an auth token, but it actually returns the server's image/URL prefix, loaded at startup. Other accessors are misnamed in the same way, such as the one whose value is shown as the location text on resume. Anyone reading a call site is misled about what is being concatenated or displayed. The accessors should be renamed to match their contents, with no change in behaviour.

Today this commodity screen builds every image URL by putting App.getToken() in front of a relative path. That covers the WeChat and QQ share thumbnails and the banner lists filled from "image_list" in three separate response handlers. MainModel's startup code shows what the value really is: when App.getToken() is empty, it calls OrderApi.loadImagePrefix. So the "token" is the image prefix, and the name misleads anyone who reads these concatenations as adding a credential to a URL. HomeFragment has the same problem with App.getShopId(), whose value it passes to setLocationText.

I am renaming at the source in App rather than adding a correctly named alias next to the old name. With an alias, both names would sit side by side and the wrong one would keep being used. The value is read in many places: MallPageViewModel, HomeFragment, GoodsDetailPresenter, AddPhotoAdapter, MainModel and this activity. Renaming the accessor to getImagePrefix forces every call site to be updated, because the old name stops compiling. Several other misleading accessor pairs in App get the same treatment. Their new names are payAmount, locationDescription, locationAddress, servicePhone, wechatAccessToken and openId.

In this file the change is purely mechanical. There are five call sites, and the strings they build do not change. The argument order of the WeChat and QQ share calls stays exactly as it is, because the two SDKs take the URL and image in different positions, as the existing comment explains. GoodsDetailPresenter also uses the prefix for share URLs, not only images, so the new name is slightly narrow there. It still describes what the value is much better than "token". The comments that mention the old getter, in HomeFragment, AddPhotoAdapter and MainModel's javadoc, should be updated so they do not point to a name that no longer exists. Any setter call in the response handler that stores the prefix probably needs renaming as well, and I still need to check that.

No logic changes, so the main checks are that the project compiles and that no reference to the old names is left. A useful test is that the banner lists and share image URLs still equal the loaded prefix followed by the path. Another is that MainModel calls loadImagePrefix only while the prefix is empty.